The view-binding classes for our activities, including the one for adding a blood glucose record, attach their click handlers through a debounced listener from the project's own `o` package, not the one that ships with Butter Knife. That duplicates library behaviour and leaves the bindings out of step with the Butter Knife runtime they already rely on through `Unbinder`. The bindings should use Butter Knife's own debouncing listener everywhere, with every handler still called exactly as it is today.

In this binding class, four views get click listeners built on `o.DebouncedClickListener`: the date/time view, and the submit, delete-record and save-changes buttons. Each is an anonymous subclass that overrides `doClick(View)`. The date view calls `target.dateButtonClicked()` with no argument. The three buttons call `target.onViewClicked(p0)` with the clicked view. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has the same shape, an abstract `doClick(View)` behind the debounce, so the swap only changes the import and the type named in each `new` expression. The overridden method bodies stay as they are.

I'm swapping the class and leaving the rest of the binding alone. I'm not rewriting these bindings to use `ViewFinder` differently or dropping the debounce, because that would change click behaviour the activities probably depend on. The same swap has to happen in the other binding classes: the habit target, exercise and diet customize, medication time and add, prescription detail, leaderboard, weight record and connect-doctor screens. I also need to update the comment in the leaderboard binding that names the listener.

Once nothing imports `o.DebouncedClickListener` any more, it may be dead code. I still need to check for other users before deciding whether to delete it. I should also confirm that Butter Knife's debounce timing and its shared-across-views behaviour are close enough to the old class. If they differ, quick taps on two different buttons could behave differently. A test should check two things: a single click on each bound view still reaches the right target method with the right argument, and a rapid second click is suppressed.